The voice-card stack on the middle tab misbehaves. When a page holds a single card, that card is never reported as current, so its name and details do not appear. When a later match loads a new page, liking or acting on the shown card hits the wrong entry. Each page should replace the last, with the top card always reported as current.

In AlbumView.setData, mData.addAll(data) appends the new page to whatever mData already holds. The views, though, come from the new data alone after removeAllViews(), and their card tags are indexes into that new list. From the second call on, those tags point at old entries in mData, so a like after a match can land on a card from an earlier page. The fix is to clear mData before adding. I choose that over reworking the tags, since the views already treat each call as a full rebuild.

The loop also uses an else-if: index 0 gets addEmpty(), and only otherwise can the last index become mCurData and fire onDataBack. With one item, index 0 is also the last, so the single card is never reported. Splitting this into two independent ifs fixes it. An empty list still reports nothing. Tests should cover a one-card page that shows its name, and a later page where the top card shows and a like goes to the displayed card.